Screens decide whether to show an error through several differently named helpers: isTechnicalError, checkError, shouldChangePage, handleFailure and handleRequestError. Some are called on the fragment and some take the fragment or activity as an argument. This makes it unclear whether a 401 or 503 really sends the user to login or to the unavailable screen. Every screen should use one consistent check, so session expiry and service outages behave the same everywhere.

In BaseProfileFollowFragment, showTechnicalError opens an ErrorDialogFragment with the common technical-error text only when isTechnicalError(code, message) accepts the error. Other screens make the same decision through their own helpers. The rule is meant to be shared: a 401, when the activity requires authentication, restarts at login, and a 503 restarts at the unavailable screen. Both return false so the screen stays quiet. Anything else returns true and the screen shows its own error. I am writing a single Activity.handleError with a Fragment overload and moving every caller to it. I am not keeping each old helper and pointing it at the shared logic, because that would leave the naming split in place.

In this file the change is to import quatevio.handleError, call handleError(code, message) in place of isTechnicalError, and update the comment. The Fragment version returns false when the fragment is detached, so no dialog is shown then. The remaining callers of isTechnicalError probably still need a look. Tests should check that the dialog appears for other codes, for example 500. They should also check that 401 and 503 show no dialog and start the right activity.